A LibraryEntry sent through a Parcel cannot be read back. Its Creator is built once and then thrown away, so the Android runtime finds nothing to rebuild the object with. Entries should come back from a parcel intact, for example when the licenses dialog passes them along.

Right now the static initializer of LibraryEntry builds an anonymous Creator<LibraryEntry> and drops it. Android finds a Parcelable's creator by reflecting on a public static field named CREATOR. With no such field, unparceling a LibraryEntry fails. The fix is to declare a public static final CREATOR and assign that same anonymous instance to it in the static block. I keep the static block rather than moving to an inline initializer so the creator body stays where it is.

While I'm here, the private Parcel constructor assigns title, url, description and license straight to fields. That probably skips whatever the regular four-argument constructor does, such as passing values up to the Notice superclass. I'll delegate to that constructor with this(...). Java evaluates arguments left to right, so the read order still matches the write order, with License read as a Serializable. A test should write an entry to a Parcel, read it back through CREATOR, and check all four values plus the Notice getters.